The call screen's bricks, written in the style of fragments, cannot be built on BaseBrick today. They need to put their view into a slot of an inflated layout straight from code. They also need a creation callback that receives whatever state the host kept, and a callback once their view has left the window. Without these, screens like the remote-user header cannot be wired in.

Right now BaseBrick offers only the no-argument lifecycle callbacks. When the view is attached, its internal listener moves the registry to ON_CREATE, calls onCreate(), then onBrickAttach(). When the view is detached, it calls onBrickDetach(), onDestroy(), and then sends ON_DESTROY. Nothing lets a brick receive saved state on creation or learn that its view is gone. To put a brick into a layout, the caller has to reach the BrickSlot itself. The call screen code expects a fragment-like surface, so I am adding overridable hooks rather than renaming or reshaping the existing ones. Subclasses that override onCreate() or onDestroy() keep working unchanged.

onCreate(Bundle) is an empty method that runs right after onCreate() and before onBrickAttach(). The attach path has no saved state of its own, so it passes null, and the doc comment says null means none. The cast is not needed to keep the call unambiguous, since onCreate(Bundle) is the only one-argument overload. onDestroyView() runs right after onDestroy() and before ON_DESTROY is sent. That order means a brick still sees a live, not-yet-destroyed registry inside both hooks. attachView(View) is final and just casts the view to BrickSlot and calls insert(this). Passing any other view fails fast with a ClassCastException, which I prefer to failing silently. Tests should check this call order on attach and detach, that the bundle is null on the attach path, and that attachView hands the brick to the slot's insert.